Deleting a voice entry while it is still loading or preparing removes it at once, even though the play loop is still working on it. Stale or replacement entries can also end up dropped from the cache. Such deletes should cancel cleanly, the way deleting a playing entry already does. Status changes must also stay consistent when several threads touch the same entry.

Today `delete(String)` defers removal only when the entry's status is 4 (playing). In that case it marks the entry -1 through `alterStatus` and wakes the loop with `safeRelease()`. Entries at 2 or 3, which are probably the loading and prepared stages, go down the direct path while the loop thread may still be using them. I want those statuses to take the same cancel-and-wake path. `alterStatus` is not synchronized, yet it is called from `delete` under the lock and probably from the loop thread elsewhere. I make it synchronized so the reads and writes of `info.status` happen under the same monitor as `delete`.

A deferred cancel means the loop later calls the private `delete(VoiceInfo)`. By then a new entry may be cached under the same path. An unconditional `mCache.remove(info.path)` would evict that newer entry, so I remove the key only when the cached value is this same `info`. Tests should cover three cases: deleting during loading reports cancel once, deleting a playing entry still cancels, and a re-added entry under the same path survives the old entry's cleanup.